Several spots in FirebaseManager use names that make the code harder to follow. The setters setInt, setIntCommit and setString call the value they store `defValue`, which suggests a fallback rather than the value being written. The TLS setup uses the awkward `sSLContext`. I want these names to say what they hold, with no change in behavior, so the code reads clearly.

In FirebaseManager, setInt, setIntCommit and setString each take a parameter named `defValue`. They open a SharedPreferences editor, put that value under the key, and then call apply, or commit in the case of setIntCommit. The name is misleading because `defValue` is the usual term for a getter's fallback, and these methods write the value instead. I am renaming the parameter to `value` in all three. I am also renaming the local `sSLContext` in the HTTPS connection code to `sslContext`. That local is created with SSLContext.getInstance("TLS") and initialized with the FsTrustManager array and a new SecureRandom, and its getSocketFactory result feeds `ssf`.

Every rename stays inside its method: one is a parameter and the other a local. Java callers pass arguments by position, so callers of the setters probably need no changes, though it is worth a quick look. Behavior does not change, including the apply versus commit choice. I am doing the same kind of cleanup in the nearby listener, event and share classes. A test should check that each setter still writes to SharedPreferences under the given key, and that setIntCommit still commits synchronously.